On the earnest-payment screen, a non-numeric or too-large amount crashes the app. When the payment request for the verification-code route (type 0) returns a failure or hits a network error, the user sees nothing. Requests can also still be running after the screen closes. The screen should reject bad amounts with a message, report failures clearly, and stop outstanding requests when it closes.

Right now the submit handler only checks that the amount field is not empty, then calls Integer.parseInt directly. Input like a decimal, stray characters, or a number beyond int range throws NumberFormatException and crashes the activity. I'll wrap the parse and, on failure, show the same "请输入正确金额" toast the empty check uses, then return before the switch. Since money is final and used later inside the callback, I declare it first and assign it in the try. The early return keeps that assignment definite. In the type 0 callback, the success branch clears the fields and shows FengSweetDialog.showSuccess, but any other result silently does nothing. I'll add an else that calls FengSweetDialog.showError with info.getMessage(), concatenated onto an empty string so a null message doesn't blow up.

Transport failures never reach onSuccess. So I override onError, call super to keep the base behaviour, and toast "支付失败" through ToastUtils. The other cases in the switch probably have the same gap and still need a look. To keep callbacks from firing against a finished activity, onDestroy calls OkGo.getInstance().cancelTag(this) before super. That only works if the requests are tagged with the activity, which I need to confirm. Tests should check that an input like "12a" or "99999999999" shows the toast and sends no request, that a failed response shows the error dialog, and that a network error shows the toast.